On Home, if I am in 太原 and then pick 北京 from the city list, and the shop has no city products for 北京, the city grid should not break. Today the grid's rows and the data behind a tap can probably get out of step. The wanted behaviour is that the grid keeps the rows already shown, and tapping one still opens that product's detail page, just as it did before the new pick. A city with an empty answer should never leave Home with a grid that fails or does nothing when tapped.

The current Home test feeds a 太原 location, taps the city link (nav_linear_back_XML), and finds 太原 in CityListActivity's lv_city by walking the rows until getDisplayInfo matches. It taps that row and hands the pick result back to Home. Then it checks that navi_returnText reads 太原 and that the city grid holds 4 items. That covers a city that has products. It does not cover a later pick that comes back empty. There, the grid's data is probably reset or replaced while the adapter still shows the old rows, so a tap reads from a list that no longer matches what is on screen.

I want a second test for that path. Pasting the pick steps into it would make two copies, so I am moving the city-link, list-scan and result hand-back into a private helper, pickCity, that takes the city name. The existing test then calls it with 太原 and keeps its own wait and asserts. The new test feeds the 太原 location and waits for both the city grid and the special grid (real_time_gridview_) to get adapters. Then it picks 北京. The city grid may well not change when nothing comes back, so it cannot tell me the 北京 load has finished. Instead I wait for the special grid's adapter to be a different object from the one shown before.

After that wait, the test taps row 0 of the city grid. It asserts that a DetailActivity opens with CarType "1", which pins that the row on screen still carries its own data. Whether the shop setup really returns no city products for 北京 still needs a look in the test backend. Any Home code that clears the list on an empty reply also needs a look, so that it keeps or matches the shown rows.